The tweets screen does not build against the rest of the app. It still uses an older set of helpers for tweets, filtering, number parsing, back-press handling, banner and interstitial ads, and background work, while the other screens and the tweet notifications have moved to the app's own classes and the standard AndroidX and Google Mobile Ads libraries. Bring this screen in line so it compiles and behaves like the others. Also make the new-tweets broadcast receiver register correctly on Android 13 and later, which expect runtime receivers to declare whether they are exported.

TwitterActivity still imports Tweet, TweetFilter, TweetFilterMode, NumberParser, BackPressGuard, TweetDatabase, BannerAd, InterstitialAd and WorkManager from short packages like twitter, utils, helpers, ads and work. The neighbouring activities are moving to com.dallezo.loadsheddingnotifier classes, exitprompt.BackPressGuard, androidx.work.WorkManager and the Google Mobile Ads types. The new NotificationScheduler also builds on DatabaseHelper, LoadSheddingFilter, NotificationSubscriptionJob.NotificationLevel and NumberParser. Until this screen follows, it stays out of step and won't resolve its types.

Most of the work is renaming at each call site, keeping the surrounding logic the same. TweetFilterMode becomes NotificationLevel. The preference parsing stays as it is: the default is ALL_LOADSHEDDING, NumberParser.parseInt falls back to that ordinal, and a parsed index is only accepted when it lies between NONE and ALL inclusive. Only ALL leaves the switch unchecked. Because NotificationScheduler reads the "twitter_notifications" level through the same enum, the screen and the notifications now share one definition of the levels instead of two parallel ones. TweetFilter.isLoadsheddingTweet becomes LoadSheddingFilter.isLoadSheddingText, so the screen's load-shedding list uses the same test as the notifications. BackPressGuard.interceptBackPress becomes intercept, matching how NoticesActivity calls it, and the callback contract doesn't change.

One call in reloadTweets needs more care than a rename. It currently calls saveTweets(allTweets) and then filters allTweets. For a method that reloads, that reads backwards, because it writes the in-memory list out rather than refreshing it. I'll use DatabaseHelper.loadTweets(allTweets), which is probably what fills the list from the stored tweets table that NotificationScheduler also reads. I still need to confirm whether loadTweets clears the list or appends to it. If it appends, repeated reloads would duplicate entries in allTweets.

For ads, the banner moves to BannerAdManager with the same method mapping NoticesActivity uses: the constructor, setHourRange, getAdView, isAdHidden, scheduleRefresh, and destroyAd, pauseAd and resumeAd in the lifecycle hooks. The interstitial becomes the Google InterstitialAd. I construct it with the context, set the unit id, attach an AdListener, and only then call loadAd with a fresh AdRequest. Doing it in that order means onAdLoaded can't fire before the listener exists. The listener bodies stay as they are.

For the receiver, on SDK 33 and above I register tweetReceiver with Context.RECEIVER_NOT_EXPORTED, since "GOT_NEW_TWEETS" is an app-internal action. Older versions don't have the RECEIVER_NOT_EXPORTED flag, so they keep the plain call, and Build has to be imported for the version check. Whoever sends "GOT_NEW_TWEETS" probably needs checking too. If it goes through an implicit broadcast instead of one scoped to the package, a not-exported receiver might not get it, so I'll look at how the sender builds its intent.

Tests should pin down a few things. The filter index parsing should map out-of-range and unparsable values to ALL_LOADSHEDDING and map ALL to the unchecked switch. After reloadTweets, loadsheddingTweets should contain exactly the stored tweets that LoadSheddingFilter accepts, and reloading twice shouldn't change the counts. On an API 33+ device or emulator, a "GOT_NEW_TWEETS" broadcast from inside the app should still reach the screen.